QuizActivity's locale setup and its error path both carry needless indirection. One is a redundant QuizActivity.this qualifier. The other is a temporary String that exists only to be passed once to the error dialog. Please tidy these so the code reads plainly, and keep behaviour exactly as it is now.

At present the locale block gets its Resources through QuizActivity.this.getBaseContext(). The code sits in the activity itself, not in an inner or anonymous class, so the qualifier adds nothing, and a bare getBaseContext() resolves to the same call. In the catch block, the StringBuilder from ErrorReporter.logError gets the caller name and the exception appended. It is then turned into a local msg, which is used only once, in MessageUtils.showError(this, msg). Passing sb.toString() straight in gives the same string and the same call.

This matches the cleanup of single-use locals in the related color listener and dialog classes. I want the change to stay purely cosmetic. The SDK 26 branch and the locale choice from appSettings.language stay as they are. No test needs new assertions. The existing behaviour to keep is the applied locale and the shown error text.